The search-place screen reads finished HTTP requests and starts the address lookup through several differently named calls. Other screens, such as the service detail screens, use yet other names for the same things: the code a request was created with, the parsed object it returned, and the method that starts a task. This makes the request handling hard to follow and easy to get wrong. The screen should use the same single accessor for the request code, the same one for the returned object, and the plain execute entry point, just like the other screens. Routing and behaviour must stay exactly as they are.

Today the result handler in this activity switches on getHttpConexion(process).getProcess() to decide which branch handles a finished request. Each branch, and subFillListPLaces, then casts getHttpConexion(process).getResult() to BeanGeneric. The camera-driven address lookup starts AsyncSearchAddressPlacePre through execute3(position). The sibling screens call the same concepts by other names: getProcessId(), getResponseObject(), ejecutar(), executeTask(). So the connection and async-task layer is probably being settled on one vocabulary: getRequestCode() for the code a request was created with, getTag() for the parsed response object, and execute() to start a task. This screen has to follow that, or it either stops compiling or keeps using names that no longer mean anything.

The change is a rename at the call sites, not a change in behaviour. The switch keeps the same cases: PROCESS_GET_PLACES, PROCESS_SAVE_PLACES, PROCESS_SAVE_PLACES_RECENT, PROCESS_GET_PLACE_LAT_LNG and PROCESS_GET_PLACE_LAT_LNG_FAV, among others. Only the accessor that supplies the value changes. I need getRequestCode() to return exactly the code passed when each request was built. If it returned something else, such as an internal id, every branch would silently fall through. That needs a look in the connection class before I trust it. In the same way, getTag() has to hold the deserialized bean that getResult() held, because every branch casts it straight to BeanGeneric and reads getValue() or getList() from it.

I could add thin forwarding methods with the old names on the base class and leave this file alone. That would keep both vocabularies alive, which is the confusion the task is about. The other activities are moving to the same names at the same time, so I update the callers directly and don't add aliases.

Some edge cases come along unchanged and I shouldn't disturb them. The favourite branches still call Integer.parseInt on beanGeneric.getValue(), and the comment warns that any non-integer string throws NumberFormatException. They also still rely on the beanFavorito field holding the item of the request that returned. In subFillListPLaces, an empty result still shows the dialog that clears the field and cancels. In the address lookup, the logic is the same in every path: cancel a RUNNING task, then create a fresh AsyncSearchAddressPlacePre and start it with the position. Only the start call becomes execute(position). I should confirm that execute on this CoroutineAsyncTask subclass takes the same varargs parameter that execute3 took, and that getStatus() and cancel(true) still behave the same with it.

Beyond this file, every other caller of the old names has to move in step. That covers ActServiceDetail, ActServiceDetail388, ActServiceDetailOrigin and probably more. A search for getProcess(, getProcessId(, getResult(, getResponseObject(, execute3(, ejecutar( and executeTask( across the project should turn up anything left over. I'll leave unrelated parts of those screens alone.

A test should pin the routing and the payload. Completing a request created with PROCESS_GET_PLACES should fill the list from the returned BeanGeneric. A save-favourite completion with OK_MSG or OK_NOMSG should set the favourite id parsed from value. The two lat/lng codes should update currentPlace and currentFavorite respectively. For the lookup, a test should check that two quick camera moves cancel the first running task, and that only the second result reaches onAsyncSearchAddressPlace.